When a user picks a crop ratio, the presenter records the ratio type but never keeps the chosen ratio itself. Whatever is later confirmed to the listener is not the user's actual selection. The confirmed ratio should be the item the user chose, and it should be typed as a layout option.

In the ratio selection callback, the presenter sets ratioType from item.getOrder() and updates the view and the adapter. It never assigns selectedRatio, so that field keeps whatever value it had before, probably null. The field is also typed ComponentData, while the items in the ratio list are LayoutOptions, so the item could not simply be stored there. I'll change the field to LayoutOptions and assign the item inside the existing listenerRef check. That way selections made after the listener is gone are still ignored. The ComponentData import then goes unused.

CropPresenterListener.confirmRatio must also take LayoutOptions. Every implementer of that listener will need updating, and that still needs a look. A test should select a ratio and confirm. It should check that confirmRatio receives that exact item, and that a selection made after the listener is collected leaves selectedRatio unchanged.